Converting Baidu BD-09 coordinates to GCJ-02 through bd09ToGcj02 gives positions that are slightly off. The correction terms should follow the standard BD-09 conversion, so that points decoded from Baidu line up with other maps and round-trip cleanly with the forward conversion.

Right now bd09ToGcj02 shifts the input by 0.0065 and 0.006, then takes the polar radius and angle and perturbs them with 0.00002·sin(y·PI) and 0.000003·cos(x·PI). The standard BD-09 algorithm uses a constant usually called x_pi, which is PI·3000/180, not plain PI. With PI the sine and cosine cycle far too slowly across latitude and longitude, so the small radial and angular corrections come out wrong and the result drifts. I'll keep PI and multiply it by 3000.0/180.0 in both terms. That matches the known formula without adding a new field. A named constant would read better, but the scale factor inline keeps the change small.

The matching gcj02ToBd09 probably has the same mistake and still needs a look, because a round trip only works if both directions use the same factor. A test should convert a known Baidu point to GCJ-02 and compare it against reference values within a tight tolerance. It should also check that a BD-09 → GCJ-02 → BD-09 round trip stays within a few metres.